The generated view state classes for our Moxy screens, including the transaction detail view state, do not use the library's real API. They extend, construct and call short names of unclear origin, and the strategy classes are referenced through a qualifier that probably does not resolve. These classes need to use the library's actual view-state base class, command class, command-queue methods and strategy classes. Which strategy each command uses must not change. This matters because the "<View>$$State" lookup only works if these classes compile and behave as the library expects.

Right now `TransactionDetailActivityView$$State` extends `a_2<TransactionDetailActivityView>`. Every command is an inner class of `b_2<TransactionDetailActivityView>` that takes a method-name string and a strategy class written as `n3.b_2::class.java` or `n3.a_2::class.java`. Each override builds its command and calls `mViewCommands.b(command)`. It returns early when `hasNotView()` is true. Otherwise it calls the method on every view in `mViews`, then calls `mViewCommands.a(command)`. The short names are unclear. Nothing imports `n3`, so the strategy references probably do not resolve.

The fix is to name the real library types. The base class becomes `MvpViewState` and the command base becomes `ViewCommand`. The two queue calls map by position: `b` runs before the views are called and `a` runs after, so they become `beforeApply` and `afterApply`. For strategies, `n3.a_2` is used only by `ShowTransactionDetailsCommand`, and the comment there says it is the odd one out. I map it to `AddToEndStrategy` and `n3.b_2` to `OneExecutionStateStrategy`, both imported from `com.arellomobile.mvp.viewstate.strategy`. Keeping the transaction details on add-to-end makes sense, because they should be replayed to a view that attaches later. Toasts, errors, dialogs, login navigation and the request-sent signals should fire only once. I could wrap the old names with local aliases instead, but that keeps two names for the same thing and hides the library contract. Renaming at the call sites is clearer.

The order of each override has to stay exactly as it is. First the command is built, then `beforeApply` runs, then comes the early return when no view is attached, then the loop over `mViews`, and only then `afterApply`. With no view attached, `beforeApply` has run but `afterApply` never does. That asymmetry is what lets the queue replay a command later. The tag strings stay the same. All four `showTitledMessage` overloads still pass "showTitledMessage", and both `showMessage` overloads still pass "showMessage". They are still told apart only by their command classes. `ShowOkDialogCommand` must still pass a nullable `cancelButtonVisible` through unchanged, including null. `ShowTransactionDetailsCommand` must still replay the response object it captured, not a copy.

The same renaming applies to the sibling state classes. These are the savings money transfer, bill payment and card activation states, and probably the others generated the same way. In bill payment, `DismissCommand` uses the add-to-end strategy and the rest use one-execution, and that mapping must hold there too. The card activation state uses `let` with `return@let`, so only the names change there, not the control flow. I update the comments that cite `b_2`, `n3.b_2` or `n3.a_2`. Several comments still say `mViewCommands.b` and `mViewCommands.a`, so I need to check whether to reword them to the new method names.

The strategy imports go in each file even where only one strategy is used. Any file that imports both but uses only one will get an unused-import warning, which is harmless. I also need to check that the library version we depend on really exposes `beforeApply` and `afterApply` on `mViewCommands`, and `hasNotView()` and `mViews` on the base class.

A test should attach no view, call an override such as `showError`, and confirm that `beforeApply` was called and `afterApply` was not. With one or more views attached, each view should receive the call with the same arguments, and `afterApply` should run after that. The test should also check that `ShowTransactionDetailsCommand` reports `AddToEndStrategy`, that a sample of the other commands report `OneExecutionStateStrategy`, and that the overloaded commands carry the shared tag strings. Finally, it should check that `showOkDialog` forwards a null `cancelButtonVisible` unchanged.